Several places cast values to the type they already have. Calls to TransferObject.create cast a freshly parsed Gson object to Object. A page offset passed to String.format is cast to int. Resource ids passed to setCompoundDrawablesWithIntrinsicBounds are cast to int. These casts add noise, raise redundant-cast warnings, and make readers wonder whether they pick a particular overload. I want them gone so the code reads plainly and the warnings clear. Behaviour must stay exactly the same: the same message codes, the same parsed payloads, the same LIMIT text and the same tab drawables.

In ApiUser, each query handler reads the "data" field from the response JSON and parses it with mGson.fromJson into a concrete bean: CommentBeanVResult, FavoriteBeanResult, HouseBean or GeBiUserStatusBean. It then hands the result to TransferObject.create together with a message code such as MSG_QUERY_MY_APPLY or MSG_USER_HINT_STATUS. Every one of those calls wraps the parsed value in an explicit (Object) cast. GeBiTaskOnObject.wrapper does the same with mClass. None of those bean types is a String, so the cast looks redundant. The one thing that would make it matter is an overload of create taking a narrower type. That probably means a String variant, since the error branches pass "数据格式错误". I still need to confirm the overload set on TransferObject. If create has a String overload and an Object overload, a bean argument still resolves to the Object one, so dropping the cast leaves dispatch alone. The generic case in wrapper needs the same check: if fromJson there returns an unbounded type parameter, it still binds to Object, not String.

The other two spots are casts to int on values that are probably already int. In SqliteOperator, (int) binds only to (page - 1) and not to the product, so it only converts if page is wider than int. I should confirm page and size are int. Even if they were long, %d would format them the same, so the limit text is unaffected. The comment's example stays true: page 3 with size 20 gives "40,20", and limitText stays null when either value is -1. In HomeActivity, R.color.transparent is an int constant, so the three (int) casts in setCompoundDrawablesWithIntrinsicBounds are pure noise. I'm leaving the arguments themselves untouched, because this task is only about removing casts.

I am deliberately not restructuring anything else. I won't merge the duplicated parse-and-wrap blocks in ApiUser, for example queryMyApply and queryMyFavorite parsing the same type. I also won't add a typed factory to TransferObject. Either would widen a mechanical cleanup into a behavioural change. Making TransferObject generic might look tidier, but it would ripple into every callback that reads the payload.

For tests, each ApiUser query should still produce its own message code with a payload of the expected bean class. Malformed "data" should still yield MSG_ERROR_RESPONSE with the same text. A SqliteOperator query with page 3 and size 20 should still build "40,20", and -1 in either argument should still leave the limit unset. The project should also compile with no new ambiguity errors around create.